When a screen's ad is loaded, the controller walks every ad unit of each network itself and calls the loader once per unit. Each network should instead get its units as one batch and handle its own first-success fallback. The caller should learn only whether that network produced an ad, so the ordering logic is not split across two places.

Today loadScreenAd loops over the adapters for the screen. For each adapter with a loader it then loops over adapter.adData. For every unit it creates a CompletableDeferred, calls loader.loadAd with an AdListener2 that completes true on onAdLoaded and false on onAdLoadFail, and awaits it, returning true on the first success. That per-unit fallback belongs to the loader, which probably already has a loadFirst entry point taking an iterator of units; I still need to confirm its signature and that it reports exactly once through the listener. I'll hand it adapter.adData.orEmpty().iterator() and await a single deferred per adapter, keeping the early return true and the final false.

One edge case is an adapter with no units. The old code simply skipped it. Now the empty iterator goes to loadFirst, which must still call onAdLoadFail, or the await hangs. A test should pin that down, along with the stop-after-first-loaded-network behaviour and the move on to the next network when one fails. The doc comment should say loading now goes through each network's loadFirst.